In the transaction record screen's response parsing, the local holding the parsed "REP_BODY" object is called `jsonobjHead`. That name suggests a header, which makes the success and failure handling confusing to read. The variable should be named for what it really holds. Parsing behaviour must not change.

In the response callback, the code parses the string into a JSONObject and pulls out "REP_BODY". It stores that in `jsonobjHead`, then reads "RSPCOD" from it. On "000000" it reads "total" and "tranList" from the same object. Otherwise it shows "RSPMSG" through `T.showInCenterShort`. Nothing in this code reads a header section, so the name is just misleading. A reader could easily assume there is a separate REP_HEAD lookup. I'll rename the variable to `repBody` so it mirrors the key it comes from.

This is a rename only. The keys, the status comparison, the paging check on `start * pageSize < total`, and the JSONException handling all stay as they are. All uses sit inside this one try block, so every reference has to change together: the status read, the total and tranList reads, and the RSPMSG toast. If I miss one, the build fails. There is no behaviour to test beyond the existing flows. A quick check is to confirm that paging and the error toast still work on success and failure responses.